When an HTTP recheck hits a refused connection or an unknown host, the result is never saved, so the stored "recheck" value keeps whatever it held before. The recheck should record these failures the same way analysis stores them, so stale results don't hide unreachable pages.

Right now the recheck loop connects and reads con.getResponseCode(), then calls ContentsSupplementDAO.instance.saveOrUpdateByName with the code under "recheck". ConnectException and UnknownHostException are caught by the outer try, though. They set responseCode to -3 or -2 and then skip the save entirely. Those negative codes are assigned and thrown away, so a page that has gone unreachable still shows its old recheck result.

I'll move the inner try tightly around connect and getResponseCode, with the two catches setting -3 and -2 there. Control then falls through to the same save call. The outer Throwable handler stays for everything else, so other failures still go to ProjectLogDAO and are not saved. Analysis probably uses the same -3/-2 convention, but I should confirm that. A test should refuse a connection and use an unresolvable host, then check that "recheck" holds -3 and -2.